The handler-set checks rely on a home-grown `Unchecked` helper to rethrow checked reflection exceptions. That helper duplicates what the Ratpack framework the project already depends on provides. I want these checks, and other callers, to use the framework's exception utilities so the duplicate helper can go away.

Today `KeyMethodCheck`'s static initializer wraps its call in `Unchecked.run`, because `HandlerRegistry.class.getMethod("getKey")` throws a checked `NoSuchMethodException`. That call passes the method to `requireMethodName` with a message supplier. The other check catches `ReflectiveOperationException` and rethrows it through `Unchecked.wrap`. Ratpack's `Exceptions.uncheck` covers both uses. One form runs a throwing block. The other takes a `Throwable` and returns an unchecked exception that can be thrown. So I can switch to it without writing a new helper. I still need to check how the lambda resolves against `uncheck`'s overloads. If `requireMethodName` returns a value rather than void, the lambda may bind to the factory variant instead of the block variant, or be ambiguous.

I also need to compare how `Unchecked.wrap` and `Exceptions.uncheck` build the exception they throw. Callers may depend on the cause chain or the exact type when a reflection lookup fails. Other files that use `Unchecked` probably need the same swap, and the class itself can be deleted once nothing references it. A test should cover both paths. A missing `getKey` should still fail class initialization with the original cause, and a reflective failure in the handler-set loop should still come out as an unchecked exception that wraps the original.